Screen destinations declare their transition style with the app's own NavTransition type instead of the navigation library's style type, and the test graph uses the app's own graph type. Destinations should be typed against the library's own contracts so they fit its API directly and the duplicate abstraction can go.

Right now SearchScreenDestination and the other destinations import app.feed.nav.NavTransition and declare style as NavTransition, set to a NavTransitions value such as defaultTransition or SlideVertical. Some use other property names: placement in WelbeBexScreenRoute, type in AvatarResultDestination. The test builds its Root graph as an app-level NavGraphParams. These types probably just mirror what compose-destinations already offers, DestinationStyle and NavGraphSpec. Keeping a parallel set means every destination is typed against our wrapper instead of the library contract.

I'll retype each of these properties as DestinationStyle and keep the values from NavTransitions unchanged. That only works if NavTransitions hands back DestinationStyle instances, and ComposeDestination and the related interfaces declare the property with that type, so both still need a look. In the NavHostLayoutTest, Root becomes a NavGraphSpec, and nestedNavGraphs changes with it. That test should still show that navigating from Splash to Home works under the new types.